The menu's sound toggle still calls the old preferences helper, the old HUD field and the timer's unclear `a(...)` method. The rest of the menu code now uses the consolidated settings and preferences class, the board view and clearer names. The sound label should match them so the menu stays consistent and keeps building.

SoundLabel.onClick flips Config.soundVolume between 0 and 1 and stores it under "sound" as a boolean that is true when the volume is 1. It then inverts the in-game sound button's checked flag to keep it in step, starts the menu timer for 0.1 seconds and sets the menu state to SOUND. Today it does these through Prefs.saveValue, screen.hud.soundButton and timer.a. Sibling labels such as MarksLabel are moving to GamePrefs.saveValue and timer.start, and other code now goes through the game's boardView. So this label has to follow, or it will reference names that are going away.

The behaviour should not change: the same key, the same boolean meaning, the same timing and the same state. I switch the import and the save call to com.rennorio.minesweeper.settings.GamePrefs, point the button toggle at boardView.soundButton and call timer.start instead of timer.a. I still need to confirm that GamePrefs.saveValue takes a boolean the way the old helper did. I also need to confirm that boardView really exposes soundButton with a checked field. A test should click the label twice and check that the volume, the stored "sound" value and the button's checked state flip in step each time.